Toast calls in the SD card state listener pass a bare integer, 1, as the display duration. The same pattern of raw 0 or 1 durations appears in other toast calls across the app. A reader cannot tell from a literal 1 that it means "long". Nothing stops someone from slipping in an arbitrary number, and the calls don't read like ordinary Android toast code. I'd like every toast in this listener, and in the other places that use raw durations, to state its duration with the platform's standard named values. The behaviour the user sees should stay exactly as it is now.

Right now SdCardStateListener shows toasts in two places. The first is the branch that runs when the app was killed while an SD card was removed. It picks a message depending on whether an upload, download or backup was running, or had been running, and otherwise shows a generic "card removed" message. The second is the mount callback, which shows a toast only when the card is mounted and stays silent on unmount. Every one of these calls goes through toaster.makeToastResource with the literal 1 as the second argument. In Android, 1 is the value of Toast.LENGTH_LONG, so these are long toasts. The literal says nothing to the reader.

The fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. I could add a local constant or a helper on the toaster, but that would put a project-specific name in front of something every Android developer already knows. The platform constants also work across every toaster-like wrapper the code uses: makeToastResource, makeToastText and makeToast. The wrappers probably pass the duration straight through to the platform toast, so matching its constants is the natural choice. Whether any wrapper reinterprets the value still needs a check.

The mapping has to be exact. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so nothing a user sees changes. In this file every call is 1, which means all of them become LENGTH_LONG. That includes the mount toast and all six removal branches. The branch conditions, the log messages and the silent unmount stay untouched. The same cleanup applies elsewhere:
- ShareOptionsHelper's link-copied and empty-share toasts
- FavoriteAction
- the offline-blocked toast in AbstractLauncherActivity
- FlashbacksFragment
- CreatePlaylistAction

Those all use 1 and become LONG. InstantSlideShowView (Kotlin) and AddToPlayNowCallback use 0 and become LENGTH_SHORT. Each file needs the Toast import, and a search for remaining raw durations is worth doing.

Since the change is meant to preserve behaviour, a test should pin the duration. A test could mock the toaster, trigger the killed-app path with each combination of flags, and trigger the mount path. It would then verify that makeToastResource receives the expected string resource together with Toast.LENGTH_LONG, and that an unmount produces no toast at all.